Several icons across the app (the player's forward-10 and seek-step icons, cast, closed captions, forum, filters, search-off, unchecked radio) show a generic placeholder because they come from material-icons-extended. That library is now available. These spots should show their real Material icons so the controls and empty states look and read correctly.

Right now `c_2.J()` returns `W.Material3Bridge.placeholder("Forward10")`. Its doc comment and the class header both say material-icons-extended is not served, and the header says it shares the placeholder. `I()` next to it already wraps `StarKt.getStar(Icons.Filled.INSTANCE)` in `z0.f.of`. Now that the extended set can be used, J can follow the same pattern: wrap `Forward10Kt.getForward10(Icons.Filled.INSTANCE)` in `z0.f.of`. I'll use fully qualified names so this file's imports stay as they are. The header line for J and the method's doc comment also need updating so they stop claiming the icon is unavailable.

The same swap is needed wherever a placeholder stood in for an extended icon. In `UserLimits`, `rewindIcon` and `forwardIcon` have to keep the existing limit mapping: 5, 30 and 10 pick their own numbered icons, and any other step falls back to the plain Replay or Forward icon. The other sites are cast and cast-connected, ClosedCaption, Forum, FilterList, SearchOff and RadioButtonUnchecked. I should check that the extended dependency is actually on the build classpath. A test should check that J and each seek-step icon return the named vector and not the placeholder.